Several activities have a method called initNavbar that has nothing to do with the navbar. In InvestmentActivity it parses the selected investment styles and reads the style data. The misleading name makes the setup order hard to follow and easy to misuse. Each such method should be named for what it actually does.

In InvestmentActivity, initNavbar turns a null `selected` into "" and then fills `styles` and `selectedSet`. onCreate calls it before building the InvestmentAdapter, because the adapter needs that data. The javadoc already describes this, and the comment in onCreate refers to that step by the wrong name. The same misnaming appears in other activities: the password update in UpdatePwdActivity, the collect loading in CollectListActivity, and the popup setup in EditUserActivity and AuthenticationActivity. So I rename each one after its behaviour, and in InvestmentActivity that name is loadStyles.

This should be a pure rename. The body, the call order before the adapter and the null-to-"" handling all stay the same. I also need to update the comment in onCreate that names the method, and check the other callers, such as the listener classes that call these methods on the activity. I should check whether BaseAppNavbarActivity declares its own initNavbar that these methods were overriding. If it does, renaming them could change behaviour, so that needs a look. A test should pin down that a missing "data" extra still gives an empty selection and a filled style list.